The helper class our code calls for checking network availability, parsing weather JSON, picking icons and backgrounds, converting Fahrenheit to Celsius, checking whether the app is running, and handling a skipped lock screen is named as if it only checked locations. The name misleads anyone reading the lock screen, notification service, receiver or weather page code about what those calls do. I want it renamed to something that says it is a general utility class, with every caller and test updated. Behaviour must not change. While in the lock screen service, the vague parameter name in the weather response callback should also become descriptive.

Right now LockScreen reaches into LocationChecker for isNetworkAvailable before requesting weather for the current address, for isAppRunning in both the camera click handler and onUnlockAction, for parseWeatherEntity in onWeatherResponse, and for getBackgroundImage in displayWeather. Elsewhere, WeatherPage, NotificationService and ReceiverLockScreen use the same class for network checks, parsing, summary text, large and small icons, fahrenheitToCelsius and onLockScreenSkipped. Almost none of that concerns locations. The class has become a grab-bag of helpers, and its name now hides what the call sites do.

I could split it into focused classes, for example moving icon and background lookups toward WeatherHelper, which already exists, and keeping network checks separate. That would be cleaner in the long run, but it means deciding where every method belongs and touching much more code for no change in behaviour. A plain rename to Utils is mechanical and easy to review. It fixes the misleading name now and leaves room to split later. Every method keeps its signature, so each call site changes only in the class it names.

The class file itself has to be renamed along with its declaration. Every import of com.renromex.weather.utils.LocationChecker needs updating: LockScreen, WeatherPage, NotificationService, ReceiverLockScreen, WeatherRequestTest and NotificationServiceTest, plus any other users the compiler turns up. I should also search for the old name in non-Java places such as comments or configuration, though a plain helper class probably is not referenced from the manifest. In LockScreen I'll rename onWeatherResponse's parameter from s to response so it matches WeatherPage's override of the same callback. It is only a local name, so no caller is affected. The LOCK_WEATHER branch keeps stopping the refresh indicator, parsing, stamping the updated time and falling through to the address handling.

No logic changes, so the existing tests are the right guard once they reference the new class. WeatherRequestTest still asserts that parseWeatherEntity returns null for an error payload with code 400. NotificationServiceTest still builds a cached entity through parseWeatherEntity and checks that the Celsius text starts with the rounded fahrenheitToCelsius value. If the project compiles with no remaining references to the old name and those assertions hold as before, the rename is complete. I don't think a new test adds anything beyond that.